The analytics setup in MainActivity passes `application` to auto-tracking right after activating with `appContext`, so one setup step uses two different references. The two places that load cached app data from preferences also carry throwaway locals. I'd like this tidied up so the setup reads consistently and the loading code is shorter, with no change in behaviour.

Right now the activation block builds the config from `appContext`, activates AppMetrica with `appContext`, and then calls `enableActivityAutoTracking` with `application`. That works, but it reads as if two different objects are involved. I'll pass `appContext` there too. This only compiles if `appContext` is typed as something `enableActivityAutoTracking` accepts, so I need to check how it is declared. If it is plain `Context`, this won't build and I'll leave the call as it is. The surrounding try/catch stays, and so does the later flag that stops a failed activation from being retried.

The two `DataCache.appData == null` branches each create a `Gson`, store the parsed result in a local, and then assign it. I'll collapse each into a single assignment of `Gson().fromJson(rawJson, AppData::class.java)`. The prefs key, the null check and the later `!!` all stay the same, so a missing or unparsable entry behaves exactly as before.

In ModLoadRoute, the `scope` and `entry` casts are never used, so the casts stay but the names go. There is nothing new to test. A quick launch that reaches both cached-data paths and the mod detail route is enough to confirm nothing shifted.